InputController's fields and constructor parameters have placeholder names like value0 and arg0. Readers cannot tell which injected dependency is which without tracing the types. The fields and parameters should have descriptive names, so the class reads clearly and matches the sibling controllers getting the same treatment.

Right now InputController takes five dependencies and stores them in fields named by position only. Those are a ch, a Handle, an InputHandler, an InputRouter and a CaptureSession. Two of the types, ch and Handle, say little about their role. I name each field and parameter after what it holds: hostActivity, playbackHandle, inputHandler, inputRouter and captureSession. The meaning of ch is unclear, but MediaLoader also takes a ch, and nearby classes call their HostActivity field hostActivity, so I use hostActivity here for consistency. Calling the Handle playbackHandle is my best reading of its role and probably needs a check against how it is used.

This is a pure rename. Constructor parameter order and types stay the same, so callers and whatever wires up this class are unaffected. Behaviour does not change, so no new test is needed beyond making sure everything still compiles. I am applying the same naming across the sibling classes so that shared dependencies like hostActivity and captureSession are spelled identically everywhere.